When a file's extension is unknown, the metadata code labels it "application/octet-binary", which is not a standard MIME type, so consumers may not recognize it as generic binary. It should report "application/octet-stream" instead. Separately, creation time is skipped on API 26 even though the attribute-reading API exists there, so those devices get null when they should get a real timestamp.

The extension lookup goes through MimeTypeMap and, on a null result, special-cases "3ga" as audio/3gpp and "js" as text/javascript. Everything else falls back to "application/octet-binary". That string is a typo of the registered generic type "application/octet-stream", and anything matching on the standard name would miss it. The fix is to replace the fallback string and bring the comment above it into line. The two special cases and the value passed to wg.w_2 otherwise stay as they are.

The creation-time branch is gated on Build.VERSION.SDK_INT > 26, which excludes API 26. java.nio.file Files and toPath became available at API 26, so the check should be >= 26, and the comment needs to say the same. The min of creationTime and lastAccessTime, and the IOException propagating to the caller, stay unchanged. Tests should pin down that an unknown extension yields octet-stream, that "3ga" and "js" are unchanged, and that API 26 returns a non-null creation time while API 25 returns null.